The list fragments carry redundant casts, such as wrapping `holder.getView(R.id.imageView)` in an `(ImageView)` cast before passing it to `ImageLoader.load`. This adds noise and leaves unused imports once the casts go. The code should read cleanly with no change in behavior.

In `InviteNumListFragment.initHolder` the avatar view is fetched with `holder.getView(R.id.imageView)` and cast to `ImageView` before it goes to `ImageLoader.load` with the logo URL and `R.mipmap.ic_default_avatar`. Elsewhere, `UploadImageFragment` assigns `helper.getView(R.id.iv_delete)` straight to an `ImageView` with no cast, so `getView` is probably generic and its return type is inferred from the target. If so, the cast only restates what the compiler already knows, and dropping it leaves the `android.widget.ImageView` import in this file unused, so that goes too.

The same cleanup fits the sibling fragments. In `PopularListFragment` the view cast goes, and so does the `(UserBean)` cast on `mAdapter.getItem(position)`, since the adapter is typed. `UploadImageFragment` loses its view casts. `ResizableImageView` keeps only the first float cast, because one float operand makes the arithmetic float anyway.

Nothing changes at runtime. The check is that the project still compiles and `ImageLoader.load` still resolves to the same overload for each call.